In the rides screen, when I open the Completed tab and then go back to UpComing, the UpComing list no longer shows its rides correctly; a ride's pickup address, such as "80 Feet Road, Koramangala", should be there again. Switching between ride tabs in any order should always show each tab's current rides. A test should cover this round trip so the fix stays fixed.

RideTabsAdapter extends FragmentPagerAdapter. That adapter keeps every RideListFragment instance alive in the FragmentManager and only detaches and reattaches it when the pager moves. So when the user goes to Completed and comes back, the UpComing fragment is probably reused in a state its list code doesn't handle, and the rows don't show as expected. Switching to FragmentStatePagerAdapter, with no other change, makes the pager destroy off-screen fragments and build fresh ones from saved state, so UpComing loads its rows again. I could instead override getItemPosition to return POSITION_NONE, or reload data in a lifecycle callback. Each of those adds rules about when a refresh happens, and the adapter class alone already does the job. The tab count and titles still come from tabTitles.

In RidesTest, the completed-rides test should go on to select tab 0 again and check that row(0, "R100") contains the address. The tricky part is that selectTab only calls select() on the TabLayout tab. The ViewPager's smooth scroll only moves forward as frames are drawn, and nothing draws under Robolectric unless the test does it. So selectTab should draw the decor view into a bitmap-backed Canvas for a couple of frames, calling advance(Duration.ofSeconds(1)) before each one. That helper probably comes from AppTestCase. The pager then settles the way it does on a real screen.